When an AspectRatioImageView has a non-1.0 width or height ratio and its configured ancestor id does not match any View up the hierarchy, measuring crashes with a ClassCastException. The cast fails at the window root, whose parent is not a View. The search should just stop there and leave the available space unchanged, as documented.

When either widthRatio or heightRatio differs from 1.0, onMeasure casts getParent() to View and walks upward, casting each parent's getParent() to View in turn, until it finds an ancestor whose id matches. The comment promises that if none matches, the available space is unchanged. In practice, when nothing matches, the walk never ends cleanly. At the top of the hierarchy getParent() returns a ViewParent that is not a View (such as the window's root implementation), so the unconditional cast throws. The first cast has the same problem when the view is attached directly under a non-View parent.

I'll check with instanceof before both casts and yield null otherwise. That ends the loop the same way as running out of ancestors, so no-match falls through with the original measurements. I'm assuming the loop condition tests for a null parent; that still needs a look. Catching the exception would hide real errors, so I'd avoid it. A test should measure a view whose parentId matches nothing and assert that it does not crash and that the measured dimensions are not constrained.